The share routing in SdkNeteaseGlobal chooses which SDK handles a share by comparing shareInfo.getShareChannel() against bare integers such as 108, 114, 110, 111 and 300. A reader cannot tell which channel each number means, and the routing silently breaks if the shared channel definitions ever change. The switch should read in terms of the named share-type constants that the base SDK already defines for Facebook, Line, Kakao, Twitter and LineGame. Routing behaviour must stay exactly the same. The point is to make the code readable and keep it tied to the shared definitions.

Today the share method switches on shareInfo.getShareChannel() using literal case labels. Cases 108, 115, 116 and 307 go to the Facebook SDK in loginSdkInstMap. Case 114 goes to Line in the same map, and case 110 goes to Kakao in sdkInstMap. Cases 111, 202 and 306 go to Twitter in loginSdkInstMap, and case 300 starts the LineGame path. When an SDK is not packaged, the code only logs a warning. Nothing here is wrong at runtime, but the numbers are opaque. For example, 307 being Instagram Story routed through Facebook is something you have to know already.

The ntunisdk base library's ConstProp class provides named share-type constants: NT_SHARE_TYPE_FACEBOOK, _FACEBOOK_MESSENGER, _FACEBOOK_LIKE, _INSTAGRAM_STORY, _LINE, _KAKAO, _TWITTER, _TWITTER_2, _TWITTER_LIKE and _LINE_GAME. The existing log line "NT_SHARE_TYPE_LINE_GAME" already uses that naming. I will import ConstProp and replace each literal with its constant. I prefer this to a local enum or a set of private static finals, because duplicating the values would recreate the drift problem I want to remove.

Java switch labels must be compile-time constants. So each ConstProp field has to be a static final primitive or String with a constant initializer, and it must match the int type getShareChannel() returns. I need to confirm that against ConstProp. I also need to check that each constant's value equals the literal it replaces, for instance that NT_SHARE_TYPE_TWITTER_2 is 202 and NT_SHARE_TYPE_INSTAGRAM_STORY is 307. Otherwise routing changes without anyone noticing. No two constants may share a value, or the switch fails to compile with duplicate labels. The case bodies, the map lookups and the warning messages stay the same. Any other places in the file that switch on share channels with literals are probably worth converting too, for consistency.

A test should pin down the routing for each channel value. Each of the ten constants should reach the expected SDK instance, Facebook, Line, Kakao, Twitter or the LineGame branch, using stub maps. A missing SDK should still only log and not throw.